The card adapter has several places where a value is stored in a local variable and then used only once on the very next line. This happens in the yearly-totals log, the hidden-currency detail text, the loop that builds the card list from the cursor, the empty card added at the end of the list, and the SQL error log. These one-shot variables add noise to a large class and make it harder to read. Please tidy them up. Behaviour, log output and UI text must stay exactly the same.

Right now the adapter builds a string into a local (`message`, `detail`) and then passes it straight to `Log.i` or `textView.setText`. In the same way it creates a `ModelCardview` into `modelCardView` and then adds it to `list` or `mItems`. None of these locals is read again after that one use. So the cleanest fix is to inline each expression into its call. In the yearly-totals spot, `income`, `expense` and `balance` are named values that the code below probably still uses, or that at least help readability, so I keep them. I only fold the concatenated `message`. I also keep the `idCard` and `number` cursor reads, because they name columns.

I need to check a few things so that inlining changes nothing. Evaluation order stays the same: the concatenation or constructor still runs before the call, just as before. `setText` still gets a `String` built from `context.getString(R.string.currency_used)`, a space, and `getIsoCode()`, so the overload it resolves to is unchanged. The log tags "DATABASE_SUM" and `TAG`, and the literal prefixes "total of last years: " and "Error: ", stay exactly as they are. In the catch block the order of the Crashlytics report, the `onDatabaseChanged` call, the toast and the log also stays the same.

I also need to be sure the name `message` isn't used later in that catch block or in the totals method. Since the code compiles the same either way, a leftover reference would show up at build time. There is no new logic here, so a test would only need to confirm that the card list still ends with the `CARD_EMPTY` entry and that the hidden-currency text reads the same. Existing behaviour checks should be enough.